The stats page charts draw their text from several separate style holders and take their right-to-left check from scattered helper packages, so the charts don't share one look and their references don't line up. The bar chart's value labels should use the same shared stats-page label style and RTL helper as the other charts.

Right now the bar chart imports ChartTypography from the stats page UI package and styles its value label by calling ChartTypography.labelStyle(). It also takes isLayoutRtl from a util package. Other charts and the stats screen pull text styles from ChartTypography or LabelTextStyles, and pull date and RTL helpers from packages like chart or datetime. I want a single internal object holding the stats page text styles, with the label style as a plain property, and the date and RTL helpers taken from app.chart. I'll import the new object under the old ChartTypography name and import isRtl as isLayoutRtl. That keeps the call sites in BarChart untouched except for one. Renaming every use would make a much larger edit for no gain.

The one call that does change is the value label. It moves from labelStyle() to the label property, because the new object exposes values, not functions. I still need to check that app.chart's isRtl can be called the same way, with no arguments inside composition, since BarChart calls isLayoutRtl() directly. I also need to search the rest of the module for remaining labelStyle() calls or other ChartTypography functions that the new object doesn't define. A check should confirm that the bar value label renders with the 12sp medium label style and that bar ordering still mirrors in RTL layouts.